CommentInputBinding can only bind a view that already exists. Callers have to inflate book_comment_popup_more themselves and then call bind, which repeats the same boilerplate at every call site. Sibling bindings need the same thing. Callers should be able to obtain a bound instance directly from a LayoutInflater, optionally under a parent.

Right now CommentInputBinding exposes only bind(View). It resolves eleven children in a fixed order and throws a NullPointerException naming the first missing resource. It also requires the root to be a FrameLayout. Every caller must inflate R.layout.book_comment_popup_more on its own before binding. That is repetitive, and it is easy to pick the wrong layout or mishandle the attach flag. I'll add the standard pair of inflate overloads: one that takes only the inflater, and one that takes a parent and an attachToParent flag. The short form delegates to the long one with null and false. I'm doing this for the sibling bindings in the same package too, so the API stays uniform.

The layout is always inflated with attach set to false. When attaching is requested, I add the root to the parent explicitly and then call bind on that root. This way bind always receives the inflated root itself, never the parent, so the FrameLayout root cast still holds. The edge case is attachToParent true with a null parent, which would fail on addView. I leave that as a caller error. Both imports need adding. A test should confirm that inflate returns a binding whose root is the inflated FrameLayout, and that with attachToParent true the root becomes a child of the parent.